The Facebook login and share code calls the SDK through single-letter names such as AccessToken.a(), j(), d() and com.facebook.login.r.a().a(...). Nobody can tell what these calls do, and they do not match the SDK's documented API. The invite-sharing flow, the login screen and the tests should use the SDK's descriptive public API, and the behaviour should stay exactly the same.

When an invite loads, InviteLoadCallback stores the first Invite on the fragment and gets the current token with AccessToken.a(). It shares right away only if the token exists, j() is false and d() contains "publish_actions". In every other case it starts a read-permission login with "public_profile" and "email" through com.facebook.login.r.a().a(fragment, ...). I am keeping that branching as it is and only swapping in getCurrentAccessToken, isExpired, getPermissions and LoginManager.getInstance().logInWithReadPermissions. The call that builds a list with "publish_actions" and never uses it stays as it is. The nearby comment still talks about j() and d(), so it probably needs a look afterwards.

The rename only works if every caller moves at the same time. LoginActivity and OverviewFragment need CallbackManager, LoginManager.registerCallback, LoginResult, GraphRequest.newMeRequest with executeAsync, ShareDialog with canShow/show, the ShareLinkContent.Builder, and FacebookSdk.sdkInitialize. The tests that set or read the current token also need to switch to setCurrentAccessToken and getCurrentAccessToken. Those tests should check that the results don't change. After a successful flow the token's permissions should contain "public_profile". When nothing is shared, the current token should stay null.